The contract batch detail screen's select-all button is meant to toggle between selecting every item and clearing them, then show the count in the title. It no longer compiles against the updated fragment API, so the toggle and the title count need to work again.

In ContractBatchDetailActivity, the tvAll handler casts mFragments[mPosition] to ContractBatchInfoFragment. It compares selectNum with totalNum and calls setSelectType(false) when they are equal, otherwise setSelectType(true). It then writes "已选择…人" with selectNum into tvTitle. The code reads selectNum and totalNum as Kotlin properties. Related screens such as WaitSignActivity and DepartApprovalActivity are moving to explicit getters like getSelectNum(), getTotalNum() and getTotalSize(). That suggests the fragments now expose these values through methods rather than properties, and property syntax no longer resolves.

The smallest fix is to call getSelectNum() and getTotalNum() at the same places and leave the toggle logic and the title text alone. I could also tidy up the repeated casts, but I want to keep this change narrow. Other screens that use these fragments still need a look. A test should check that selecting all when everything is already selected clears the selection, and that the title reflects the new count after the toggle.